The WeChat availability check behind the login buttons calls a boolean support method on the open SDK API that no longer fits the SDK version the project targets. Both login screens should keep telling users, via the existing toast, when WeChat is missing or too old.

In LoginActivity the tap handler builds a fresh IWXAPI with WXAPIFactory.createWXAPI and sets isPaySupported from isWXAppInstalled() together with isWXAppSupportAPI(). If that is false, it shows the wx_pay_exception toast. MobileLoginActivity does the same for isAvailable before sending its auth request. The boolean support call is probably what no longer matches the SDK in use. I would rather compare the reported level from getWXAppSupportAPI() against an explicit threshold, the SDK's Build.PAY_SUPPORTED_SDK_INT, than write my own number. I keep the installed check first so the version query only runs when the app is present.

The comparison is >=, so a client reporting exactly the threshold counts as supported. The same pay constant also guards the auth flow in MobileLoginActivity. That keeps both screens consistent, though it may be stricter than auth strictly needs. I still need to search for any other remaining isWXAppSupportAPI callers. A test should stub the API as not installed, below the threshold, equal to it and above it, and check when the toast appears.